Printing a graph service viewer item can output a blank area when its image has not been fetched yet. Also, if the fetched image data cannot be decoded, the item throws a null pointer error. Printing should render the graph, and undecodable data should be handled gracefully.

Right now `print` draws `mImage` only if it is already non-null. It relies on something else having loaded it earlier, probably painting on screen. If an item is printed before it has been displayed, `mImage` is still null and nothing is drawn. The fix is for `print` to call `getImage()` first, so the image gets fetched on demand before the existing null check. I keep that null check, since the fetch can still fail and leave nothing to draw.

In `getImage`, `ImageIO.read` returns null when no reader recognises the stream. The code then calls `mImage.getWidth()` for `setPreferredSize` and crashes. Once the stream is closed I check for null and return null early, which skips the sizing. A test should print an item that has never been displayed and expect the image to be drawn. A second test should feed unreadable image bytes and expect no exception, with nothing drawn.